The app's network services are tied to whatever server the `dried.server` system property named when a service was first created. If the property changes later in the same process, any service a caller already holds keeps talking to the old server; only services created afterwards see the new one. This breaks tests that switch servers mid-run, such as pointing the app at a closed port to check that launch falls back to the cached config. The property should take effect on every request, whenever it is set, for services old and new.

Today `createService` reads `server()`, compares it to the stored `baseUrl`, and if it differs builds a fresh Retrofit with that server as its base URL and clears the service cache. That only helps callers who ask again. Any class that got a service earlier and kept the reference keeps the old Retrofit and the old OkHttp client, so its requests still go to the previous server. A launch test that moves the property to a closed port and expects init to fail can still reach the backend replacement through an existing service reference.

The cause is that the choice of server is frozen at build time. Redirecting app and pay domain requests to the server is already the job of `ServerInterceptor`, which runs on every request. So I want one Retrofit, built once as a final field, whose base URL is a fixed app domain held in a new `APP_DOMAIN` constant. The interceptor then maps that domain, and the pay domain named through `BASE_URL_NAME_HEADER`, onto whatever `server()` returns at that moment. With this, `createService` becomes a plain once-per-class cache, and the rebuild-on-change logic and the `baseUrl` field go away. I could have kept rebuilding and added listeners that tell holders to refetch their services, but that spreads the problem across every caller.

I still need to check that `ServerInterceptor` actually calls `server()` on every request and does not capture it once. I also need to check that it treats the new base domain as the app domain to rewrite; before, requests already went straight to the server, so a missing rewrite would have gone unnoticed. Path keeping matters too: the server may carry its own path and trailing slash, and the original request path has to be joined on correctly. The token header behaviour stays as it is.

The test should get a service once, then change `dried.server` and check that the next request goes to the new address. The signed-out launch test does this: a second launch against a closed port must fall back to the cached config. Resetting the property afterwards keeps later tests in the same JVM on the backend replacement.